Two things go wrong when staff make a bill at the counter. First, the delivery day the bill form shows is not always the day the saved bill gets; it drifts when the shop's turnaround crosses a Sunday, which the form skips. Second, for a brand-new customer with no address, the bill's instruction ends up treated as her address. The order detail then shows the instruction twice, with a person icon and a map link. The bill should keep exactly the delivery day the form showed. A new customer's instruction should belong only to the bill, and an order with no address should show no address row.

On the order detail screen, `OrderDetailItems` passes `!this.compact` as the flag that makes `OrderDetailScreens.CustomerSection` draw the address row, with its call, map and "not home" actions. That flag ignores whether the order has any address. So once the instruction text has leaked into the customer's primary address, the screen shows it there as well as in the bill's own instruction. The leak probably happens where a new customer is created from the bill form, which copies the instruction into the address field. I need to trace and cut that copy, so a new customer starts with a blank primary address.

Fixing the save path alone leaves the screen fragile: any customer with no address would still get an empty address row with a map action. So I am also gating the row on `!o.primaryText.isBlank()` next to the existing compact check. The customer card in billing already shows an address only when there is one, and this makes the detail screen match it. I would rather not keep the row and fill it with a placeholder, because a map link to nothing is worse than no row.

The delivery-day drift is the other half. The form computes a default delivery day that skips Sundays, but the bill as saved probably gets its date computed again elsewhere, plainly adding the turnaround days. The two agree until the span crosses a Sunday. The fix is to carry the day the form showed through to the bill rather than recomputing it. To make a test reach that case I need to set the shop's `turnaround_days` to a number. The backend `Settings` only offers its existing setter, so it gains an overload taking a double that stores the value and marks the setting's type as numeric.

In the tests, `makesABillAtTheCounter` sets six turnaround days, which puts a Sunday inside the span unless today is a Sunday. It reads "Delivery · yyyy-MM-dd" off the confirm step, then checks that the order detail contains that date, formatted "d MMM" in English and in quotes. Matching the form's own text rather than computing an expected date keeps the test independent of the clock. A new `makesABillForANewCustomer` creates Kavya Nair with a phone number and adds one item and the instruction "Stain on the collar". It then asserts the instruction appears no more than once on the detail, and that neither `Filled.Person` nor `detail_map` is present.